The note-propagation dialog for 3D routes is hard to follow and maintain. Its geometry values use unclear type and method names, so it is not obvious that the check is a plain intersection test. Its database calls use project and point names that do not match the route and coordinate tables they actually work on. The listener also carries two dialog kinds, saving a converted coordinate and sharing coordinates, that nothing uses. The listener should read clearly as route and coordinate note propagation based on intersection, with only the live kinds left, and behave exactly as it does now.

In kind 3 of this listener, the user enters a note for a route. The code reads every row for the selected name and parses its text into a geometry. When several rows parse, the last one wins. It then walks all other features and writes the note based on hasStyle. With hasStyle true, the note goes to features whose geometry passes the test against the current one. With hasStyle false, it goes to those that fail it. If no current geometry parsed, nothing is written. When isRefreshing is set, the same rule runs against stored points built from latitude and longitude text. If the first parse throws NumberFormatException, it retries with CoordinateFormatter.normalizeNumber.

The trouble is naming, not logic. The geometries are typed as yd1, the coordinates as cd0, and the test is a method called h. None of these says what it does. The code already imports JTS Point and calls geometryFactory.createPoint, so these values are JTS types. The test is intersection. Typing them as Geometry and Coordinate and calling intersects states the real contract. geometryReader.read needs to return a Geometry and geometryFactory.createPoint needs to accept a Coordinate. I still need to check both fields to be sure the types line up.

The helper calls have the same problem. queryByProject, queryAllProjects and updateProjectNotes work on 3D route features. queryAllPoints and updatePointNotes work on stored coordinates. I want the names queryRoute3dById, queryRoute3dFeatures, updateRoute3dNote, queryCoordinates and updateCoordinateNote. Those methods have to exist under these names on databaseHelper and dbHelper, so the helper classes need a look, along with any other callers of the old names. Keeping thin aliases for the old names would leave the confusion in place, so I'd rather rename at the source.

Kinds 2 and 4 are the coordinate save with its Toast and the "Share via" chooser. They seem to have no caller, and they pull UtmToLatlong, EditText, Intent and the share types into a listener that is otherwise about notes and map style. Deleting them outright would lose behaviour someone may still want. Leaving them makes this switch harder to read. I'll move them unchanged into a separate uncalled listener, matching how DialogActionListener7 is being split. Before that, I need to confirm that nothing constructs this listener with kind 2 or 4. If something does, that call would now reach the default branch and confirm the prompt with the typed text. The default branch's comment about "every kind above 4" should also be checked after the move.

Some things must stay exactly as they are. The current name is skipped through Objects.equals. Unparseable rows and per-feature exceptions are swallowed without notice. The retry path uses the normalized numbers. resetState still runs at the end of the refresh branch, and kind 3 still returns afterwards. The Coordinate is built as latitude then longitude, the same order as before. Whether that matches the axis order of the stored WKT is a separate question, and this rename does not change it.

A test should use a small helper with known route WKT and point rows. With hasStyle true, it should check that only intersecting routes and points get the note. With hasStyle false, only the non-intersecting ones should. When no row for the current name parses, nothing should update. The current route must never update itself. A point whose coordinate text fails plain parsing but passes after normalization should still be judged and updated correctly.